The root element config repository talks to Realm through short, unclear method names (y1, C, o, t, a, Y0, p1) instead of the Realm API names the project builds against. The code is hard to read and review, and it is probably not buildable against the real library. The sibling repositories for config entries, element groups and state machine log entries have the same problem. I want this repository to call Realm by its documented method names, with the same behaviour as now: same query filters, same transaction handling and same deletion order.

Today most Realm interactions in this repository go through names that say nothing about what they do. getUnconfirmed and setEnabledForAll build their queries with realm.y1(RootElement.class). The loops filter with C("realmId", …) and o("confirmed", false) and then run t(). Inside a transaction that is already open, transaction.a(realm) is called directly. Deleted entries are collected through realm.Y0(entry, 0), and the builder gets its realm from Realm.p1(configuration). Reading the surrounding code, the meaning of each is clear enough: y1 starts a query for a class, C is an "in" filter on an id array, o is an equality filter, t runs the query, a runs the transaction body, Y0 makes a detached copy and p1 opens an instance. Realm.Transaction is still used as a lambda and passed to realm.executeTransaction, and that method is already spelled correctly.

The need is simple. These names do not match the public Realm API, so nobody can check the queries against Realm's documentation. The same code pattern appears in RootItemRepository, RootItemGroupRepository and StateMachineLogEntryRepository, so all of them need the same treatment. In StateMachineLogEntryRepository, one query already begins with realm.where but still chains C, o and t. I map each call one to one: where, in, equalTo, findAll, execute, copyFromRealm and getInstance.

The repeated "if realm.isInTransaction() then execute directly, else executeTransaction" block invites me to pull it into a shared helper or base class while I'm here. I'm not doing that now. A pure rename is easy to verify by reading, and mixing in a restructure across four repositories would make it harder to confirm that nothing else moved. The helper can come later as its own step.

The edge cases I need to keep intact are mostly about order and context. The deletion loops must still call copyFromRealm(entry, 0) before entry.deleteFromRealm(), because a deleted object can no longer be read. The depth argument stays at 0 so the detached copy keeps the same shallow shape as before. The nested path must still run the body directly on the outer realm rather than open a second transaction. Likewise, setEnabled still skips entries that lack this repository's data source, and only when a dataSource is set. The in filter is built from confirmedIds or realmIds turned into arrays. How Realm treats an empty array there is worth a look, but that behaviour is not something this rename should change.

One more call does not fit. Inside the transaction around line 220, r.v1(entries) is another unclear name, and it probably needs the same mapping too. I don't have enough context in that spot to be sure what it should become, so I'll leave it for now and check it separately. The builder change only swaps the factory call. It should still open and own a realm only when setRealm supplied none, and set ownsRealm accordingly.

A test against an in-memory Realm should pin down the following. getUnconfirmed returns only entries with confirmed set to false. setEnabledForAll and setEnabledByIds leave entries without the repository's data source unchanged whenever a data source is configured. The confirm and delete paths return detached copies that stay readable after the originals are deleted, and they remove only unconfirmed entries whose data source set ends up empty. Each path should give the same results whether it is called inside or outside an existing transaction. Finally, the builder should set ownsRealm only when it opened the realm itself.